The coin offerwall fragment does not fit into the free-coin screen it now sits in. It uses its own coin view model instead of the screen's free-coin generator model. It hands the TNK offerwall a helper that only knows the fragment in one narrow way. It loads the TNK point icon through a separate loader. Its state is hidden from the host screen, and its selection callback rejects missing values. I want the fragment to share the screen's view model and return offerwall results to itself as host. It should load the icon the standard Android way, expose its binding, activity, ad type and context, and accept a type or name that is absent. Until then the free-coin screen cannot drive or read the offerwall it shows.

Today the fragment keeps its binding, host activity, adType and mContext as private fields. The field holding the host is called `activity`, which hides the Fragment's own `activity` property inside the class. CoinSelectionListener.onSelected takes non-null type and name, even though adType is a nullable String. tnkOfferwall is a nullable private var. The TNK point icon comes from DrawableLoader.getDrawable. The wall is loaded with a FragmentInjector whose `fragment` is set to this. The view model comes from the viewmodel package's CoinViewModel.

The free-coin screen needs to reach into this fragment. Its tab handling and delayed work operate on the activity side, so the fields it reads can no longer be private. I am keeping the name CoinViewModel through an import alias onto FreeCoinGeneratorViewModel. That way the `by viewModels()` declaration and every use further down stay untouched, and I avoid renaming the type throughout the file. I am renaming the host field to mActivity. Once it is visible from outside, a member named `activity` is too easily confused with the inherited property. onAttach still casts getActivity() to FragmentActivity and still touches supportFragmentManager, just through the new name. Making onSelected take nullable arguments lets callers pass adType straight through without forcing it.

For the icon, ContextCompat.getDrawable does the same job as the extra loader. It stays inside the existing try/catch, so a failed lookup is still only logged. The TNK load gets an OfferwallResultHandler with `host` set to this fragment, replacing FragmentInjector.

The riskiest part is tnkOfferwall becoming lateinit and non-null. Any remaining null checks or safe calls on it, probably in the TNK branch and in the lifecycle teardown, need a look. Reading it before assignment now throws instead of quietly doing nothing. Every implementer of CoinSelectionListener also has to change its signature to the nullable form. Any code that used the old `activity` field needs updating to mActivity. A test should show three things: selecting a tab with no adType reaches onSelected with null and does not crash, and the TNK tab loads with the icon set and the handler's host being the fragment.